The parameter null checks use an opaque call, Intrinsics.o, in the more-action button click listener and in many other classes. A reader can't tell what it does. These checks should use the standard, self-describing Kotlin null-check name everywhere, so the code reads clearly and stays consistent.

In MoreActionButtonClickListener, both branches of the switch on kind null-check fragment with Intrinsics.o(fragment, "this$0") before using it. One branch then navigates back through NavigationHelper.findNavController(fragment). The other gets the view model and launches MoreActionButtonsBlock. Intrinsics.o says nothing about its purpose. Other classes do the same check through hu2.o, NullChecks.checkNotNullParameter or Checks.checkParamNotNull. I'm replacing all of these with Intrinsics.checkNotNullParameter, which is the name people expect for a Kotlin parameter check.

Here the arguments and "this$0" stay the same, so the behaviour of both branches should stay the same. I'm not renaming the other short calls, such as .o() on the nav controller, because this task covers only the null check. In files that import unnamed.hu2 or have no Intrinsics import, I swap or add the kotlin.jvm.internal.Intrinsics import. Then I should check that the old helpers behave the same and see whether any callers still use them. A test could pass a null fragment and expect a failure before navigation or launch runs.